Screens that take live BLE data, like the KS data view, ODM alarm list and GF device information, may keep a listener registered after they are closed. That leaks and can deliver updates to dead screens. The tests should prove that closing a screen drops its listener.

In dataViewShowsRealTimeAndStatistics the test opens DataViewActivity, waits for the real-time and statistics rows, and checks their values. It never closes the screen, so nothing checks what happens to the listener the activity registers with the BLE layer. If an activity subscribes but does not unsubscribe on teardown, the count of live listeners keeps growing over screens, and stale callbacks may touch destroyed views. I want the test to pin this down by reading BleTestSupport.listeners() before the screen opens, closing the last opened screen once the assertions pass, and checking that the count is back where it started.

Reading the count before opening is better than expecting zero, because other parts of the harness may hold listeners of their own. The data view test uses the existing close helper on the last entry of opened. The ODM alarms and GF device information tests get the same check. In the GF test the screen is popped from opened and run through pause, stop and destroy. BleTestSupport.listeners() probably needs adding or exposing, and any screen that fails the check needs its unsubscribe fixed.